HildaPXE's image checksum is computed wrongly. The sum stops two bytes short of the image end, so the byte just before the checksum byte is never counted. Images with a nonzero byte there get a wrong checksum when updated, or pass or fail verification incorrectly. The sum should cover every byte before the checksum byte.

Today computeChecksum in HildaPXE takes the image size as the length byte times BIOS_BLOCK_SIZE. It then adds data[i] for i from 0 up to but not including iSize-2. The checksum byte sits at iSize-1, so excluding it is correct, but the byte at iSize-2 is also skipped. That off-by-one probably went unnoticed because that byte is often zero or padding. The doc comment even records this skipping as if it were intended. The fix is to make the loop bound iSize-1 and rewrite the comment to say the sum covers all bytes before the last one. I am making the same correction in BIOS.computeChecksum, which has the identical loop and a similar comment, so the two stay consistent.

A test should build an image whose byte at iSize-2 is nonzero. It should then check that updating writes a checksum that makes the whole image sum to zero mod 256, and that verification accepts that image. It should also check that verification rejects an image whose byte at iSize-2 is altered after the checksum was written.